Talk-back and video downloads break in a few situations. A second recording after the first one doesn't end cleanly on silence. Pausing twice after a resume can hit the released recorder. A download that drops halfway, or that reports no length, leaves a partial video counted as available. All of these should recover cleanly.

In the pause/stop path, `mRecorder.release()` runs but the field keeps pointing at the released recorder. A later pause, after a resume, would see it as non-null and release it again. Clearing it to null right after release fixes that. When a new recording starts, `stopRecording` probably still holds its value from the previous round. That would keep the quiet after a second, click-triggered recording from ending it properly. Resetting it just before posting `startRecordRunnable` gives every recording a fresh start.

In the download loop, progress is computed as `total * 100 / fileLength`. With a zero length, such as a chunked response, that divides by zero. I'll publish progress only when `fileLength > 0`. If a read fails mid-stream, the catch cancels the download but leaves a truncated file at `saveLocation`. Deleting it there matters because the availability check would otherwise accept it. Tests should drop a connection after part of a video and assert that `checkVideosAvailable` reports false. They should also check that a click then silence starts and ends a second recording, and that pause, resume, pause works.